Rotating the phone while the eIPO subscription disclaimer is open does not bring the disclaimer back properly. When the system recreates the disclaimer page it no longer has the IPO page it belongs to, so the page comes back broken or does not come back at all. Users who turn the phone mid-application lose their place, even though the subscription page and the application details already survive rotation. The disclaimer should be recreated after a rotation with its confirm button available, and a regression test should pin this down next to the existing rotation tests.

Today the test class reaches DEMO TECH's disclaimer only inside openSubscription. That method logs in, opens the IPO page, finds the row whose IPO id is "IPO1", checks the subscribe button, listing date and reset button, taps subscribe, and then goes straight on to tick the agreement box and confirm. No test can stop on the disclaimer itself. The two rotation tests, turningWithDetailsOpenDropsThem and turningOnTheSubscriptionPageRecreatesIt, each repeat the same pause, stop, save-state, destroy sequence through Instrumentation and then build a new QuotePagesTest.Host from the saved Bundle.

The bug is in IpoDisclaimerFragment. Its mainFragment is set only when the page is made through newInstance. When the system rebuilds the fragment after a rotation it uses the no-argument path, so mainFragment stays null, and anything in initViews or later that depends on the IPO page probably fails. The IPO page is recreated before the disclaimer and is reachable through IPOMainFM.instance. So in onCreateView, right after inflating the layout and before initViews, I fall back to IPOMainFM.instance when mainFragment is null. I could instead pass the IPO page through arguments or look it up via the fragment manager. But the page is an object, not something a Bundle carries, and the static instance is already how the page is reached (returnButton sits on IPOMainFM too). So this is the smallest fix that fits the code. One thing still needs a look: whether IPOMainFM.instance is always set by the time the disclaimer's view is created after recreation. If it could still be null, the test would show it.

For the test I split openSubscription into layers. The first, openIpo(ipoId), does the login, opens the list and taps the row for the given id. It returns that row, with the assertion message now naming the id instead of "current IPO". The second, openDisclaimer, opens "IPO1", keeps the existing checks on the row, taps subscribe, waits for idle and returns the current fragment's view. openSubscription then starts from openDisclaimer and keeps its agreement and confirm steps, so the existing tests behave the same. I keep the row check at row > 0 as it is.

I also pull the rotation sequence into one helper, turn(), that saves, destroys and rebuilds the host and returns the new one. In turningWithDetailsOpenDropsThem, the assertNull on page.currentFragment used to sit between the destroy and the rebuild. It now runs after the new host is built. I need to make sure that still holds. Recreation is asynchronous and the test later waits for the details to come back, so the current fragment should still be null at that moment, but this is worth confirming when the test runs.

The new test, turningOnTheDisclaimerRecreatesIt, opens the disclaimer, turns the phone, and waits until the new host has a view with the id eipodisclaimer_confirm. It follows the subscription-page test, which waits for the subscribe button on the turned host.

What the test pins down is that the disclaimer is rebuilt in the new host at all, which needs the fragment to get through initViews with a usable mainFragment. It does not check what the agreement checkboxes show after the rotation. I leave that out rather than guess how their state is restored.